On the store agreement screen, tapping the explanation footer beneath the agreement rows does not behave like tapping blank space. The click handler treats it as an agreement row, which it is not. Tapping the footer should do nothing and open no page.

In StoreAgreementActivity the list's item click listener takes the row through adapterView.getAdapter().getItem(i). It does this because the footer makes the ListView wrap our adapter. It then casts the result to GsonStoreAgreementListBean.Data and reads storeSignContractType into the params for the detail page. The footer sits in the same wrapped list, so clicking it also reaches the listener. For the footer position the wrapper probably returns null from getItem, and reading the field then fails. The smallest fix is to return early when itemdata is null. Checking the position against the adapter's count would also work, but it repeats what the wrapper already knows and breaks if headers are added.

In StoreAgreementTest, the footer is position 2, after the signed and unsigned rows. The test should perform an item click on the footer there. It should then assert that Robolectric's shadow activity has no next started activity. This must come before the existing click on the unsigned row, which still has to open UniversalWebViewLoaderActivity.